Our view-binding classes route clicks through home-grown debouncing listeners in app.databinding instead of ButterKnife's own. They don't even agree with each other: PersonalDetailsFragment_ViewBinding overrides onDebouncedClick, MyTeamFragment_ViewBinding$2 extends a differently named DebouncedClickListener, and most others override doClick. Every generated binding should use the debouncing click listener that ButterKnife itself provides, with its callback. That gives all bound clicks one shared debounce behaviour and one callback name. The comments that describe the click path should match what the code does.

In PersonalDetailsFragment_ViewBinding, every click binding is an anonymous subclass of app.databinding.DebouncingClickListener. The target method is called from an overridden onDebouncedClick. That covers enterMobileClick, onUpdate, onMaleClick, onFemaleClick, updateMobile, requestSelfExclude, oncheckBalanceClick, onChangeTeamClick and logout. Each anonymous class carries its own $jacocoData probe array and an initializer. The binding stores each view in a field such as viewMobile or viewLogout, and the comment says this lets unbind() detach the listener later.

The problem is that the bindings disagree. This file overrides onDebouncedClick. MyTeamFragment_ViewBinding$2 extends a separate DebouncedClickListener, also with onDebouncedClick. TeamPreviewFragment, HomeMoreFragment, RefillFragment, PlayerTypeIndicator and others extend DebouncingClickListener but override doClick. That is the same base name with a different callback. These bindings should all sit on the listener ButterKnife ships, butterknife.internal.DebouncingOnClickListener, whose callback is doClick. The classes already implement butterknife.Unbinder, so the library is a dependency.

I could instead fix the local class so that its callback name matches everywhere. That would keep a private copy of something the library already provides, and the local classes would keep drifting apart, as the two names show. Switching the import and the superclass is mechanical and leaves one debounce in use. So in this file I replace the import and change each of the nine anonymous listeners to extend DebouncingOnClickListener. I rename each override from onDebouncedClick to doClick and keep @Override, so the compiler confirms the method really overrides the library's abstract one. The bodies stay the same. They still call the same target methods, and onMaleClick and onFemaleClick still receive the clicked view v. The jacoco probe arrays and the indices they set stay untouched.

The comment near viewMobile names the listener and says the target is called from onDebouncedClick. I'll update it to name DebouncingOnClickListener and doClick, and leave the point about the listener holding the fragment until unbind(). The other imports from app.databinding, such as Utils, CustomButton, CustomEditTextView and CustomTextView, stay as they are. Only the listener import moves.

The same switch has to happen across the other bindings. MyTeamFragment_ViewBinding$2 changes its base class and renames onDebouncedClick to doClick, and the comment in MyTeamFragment_ViewBinding has to follow. DismissClickListener, DismissButtonListener, CloseButtonListener and the anonymous listeners in TeamPreviewFragment, SaveTeamName, JoinedLeaguesAfterRoundLockFragment, PlayerTypeIndicator, HomeMoreFragment and RefillFragment already override doClick, so for them only the import and superclass change. The comment in LeagueOverlayDialog_ViewBinding names the listener and needs updating too. I still need to search the rest of the project for remaining uses of the local listener classes. Only after that can I tell whether they can go.

A test should check three things for each bound view in PersonalDetailsFragment_ViewBinding. A single click calls the matching target method exactly once. onMaleClick and onFemaleClick receive the view that was clicked. After unbind(), clicking the stored views no longer reaches the fragment. It is also worth a test that a rapid second click is swallowed, so the debounce really comes from the library listener. The same click-reaches-target check should run on MyTeamFragment's create_new_team, since that is the other binding whose callback name changes.